Snapshot state across the codebase is created through several different StateFactory helpers in separate packages, and each has differently named methods. This makes the code inconsistent and harder to follow. State should be created directly with Compose's own mutableStateOf, beginning with the savings management presenter.

SavingsManagementPresenter builds its _state through StateFactory.create from compose.state, seeded with a SavingsManagementUiState that has hasError false and canManageStatements taken from storedUser. Other files reach similar helpers from other packages: compose, snapshot, runtime, state and app.state. The method names vary too (create, mutableStateOf, mutableState, newState, createState). All of them presumably wrap the same Compose snapshot state, so these wrappers add indirection and nothing else. The fix is to call androidx.compose.runtime.mutableStateOf directly and drop the wrapper import. I'm not consolidating into one shared wrapper, because the standard API is already the single entry point.

Here only the import and the call change. The initial SavingsManagementUiState argument stays the same. The inferred type should still be a MutableState, but I need to check that callers of _state don't depend on a narrower return type from the old factory. The Java callers move to SnapshotStateKt.mutableStateOf$default, all but one with a cast to ParcelableSnapshotMutableState. A test should confirm _state starts with hasError false and the stored user's permissions, and that writes to it are observed.